The online playback screen has several small bugs that users notice. The saved playback position can end up stored against a different room than the one it was fetched for. Tapping the favourite star a second time in one session does the wrong thing, because the screen forgets what was just favourited or unfavourited. Odd comment scores lose their half star, so 7 shows as 3 stars. The first brightness swipe jumps to near-black. Chat refreshes can briefly show an empty list, and loading an existing comment can crash when the comment dialog is not open. All of these should behave correctly.

The play-position lookup sends the request and, in the callback, writes the formatted time with spUtils.setDBY using roomId. It reads roomId when the response arrives, not when the request was made. If the user switches rooms in the meantime, the position lands under the new room and outOn later seeks to the wrong time. I'll copy roomId into a final local before calling Obtain.getCoursePlayPosition and use that in the callback. Reading a field inside the callback is what causes the bug, so capturing the value is the straightforward fix. I'll also reword the comment to say it is the roomId of the request.

favCourse decides between removeFav and fav by checking colleclist. Only getFavCourse fills that list. fav() and removeFav() update fav_map and the icon but never touch colleclist. So after favouriting, a second tap still sees the course as absent and calls fav again. The same happens in reverse after removing. I could make favCourse check fav_map instead, but colleclist is what the initial load populates. Keeping that list in sync on success, with an add in fav and a remove in removeFav, is the smaller and more consistent change. Both updates go next to the fav_map update, inside the status-"0" branch, so a failed request leaves the list alone.

Both comment loaders compute the star value as score / 2 assigned to a float. The division is integer, so 7 gives 3.0 and 9 gives 4.0. Dividing by 2f gives 3.5 and 4.5, while even scores such as 8 still give 4.0. The fix is needed in playcomment and in the second loader, and the comments that describe the old truncation need rewriting.

In setBrightness, lp.screenBrightness starts at -1, meaning it follows the system. Adding value / 255 to -1 leaves it below 0.1, so the first step is clamped to the minimum and the screen goes dark. When the value is negative I'll seed it from mBrightnessHelper.getBrightness() / 255f. That helper probably returns the system level on a 0–255 scale, which is worth confirming. After seeding, the existing increment and clamps apply unchanged.

In the chat refresh handler, allChatList.clear() runs on the background thread while the addAll runs later inside runOnUiThread. The adapter reads that list on the UI thread, so it can see it empty, or change under it, between those two steps. I'll move the clear into the same Runnable, before addAll, so the swap happens in one UI-thread step.

The second comment loader writes to play_comment_submit, play_comment_title, play_comment_img, play_comment_content and play_comment_con. Those probably exist only once the play-comment dialog has been inflated, so with only the custom comment form shown this is a null dereference. I'll guard the play_comment updates, both the "更新" label and the read-only branch, on play_comment_submit being non-null. The cus_comment updates stay unconditional. Tests should cover these points:
- a delayed position response after a room change is stored under the original room;
- a favourite followed by an unfavourite in one session issues a remove;
- a score of 7 renders 3.5;
- the first brightness step starts near the system level;
- loading a comment without the dialog open does not crash.